In the all-categories view of the list, loading more does not bring in new items. Each category is asked again for its first three entries, so the user sees the same rows repeated instead of further content. Loading more should continue each category past what is already listed.

Right now, when isAllType() is true, the load loop calls getList for every category in mCategorys with position 0 and size 3, whatever the value of isLoadMore. A fresh load and a load-more therefore send the same requests. Every category returns its first three items again, and the list never grows. The single-category branch already passes position and size. In all-type mode, though, there is no single position, because each category has its own offset. Reusing the shared position would skip or repeat items per category.

So I will work out each category's offset from what is actually on screen. That means counting the rows in mAdapter.mDatas whose getCateId() matches cate.getId(). On a fresh load, or on refresh, the offset stays 0. A category with nothing listed yet also starts at 0. This assumes the adapter's data reflects only the current query, which probably needs a check. A test should confirm that a second load-more requests offset 3 for a category that showed three rows, and 0 on refresh.